The game screen misbehaves in three ways. When a game-list request comes back with a failure that isn't the "log in again" case, the loading spinner stays on screen, the pull-to-refresh never finishes, and no message is shown. Leaving the screen may not wake the slider task if it is blocked waiting. The ad-image download can break when the ad list is refreshed or cleared partway through.

In the game-list response handler, a failed result is only dealt with when it means the session expired: the handler shows the message and starts Login. Any other failure code falls through without doing anything. progressLayout stays visible, noDataLayout stays hidden, and gameList never gets refreshComplete. I'm adding an else branch that hides the progress view, shows the no-data layout, completes the refresh and shows resultBO.getResultMsg(). That matches what a user expects from an empty or errored list.

In teardown, sliderTask.running is set to true, but no notify goes with it. The comment says the task only leaves its wait loop on the next notify, so a task blocked in wait could stay parked. I'll set the flag and call notifyAll inside synchronized(sliderTask), on the same monitor the task probably waits on. That both wakes it and publishes the flag. I still need to confirm the task really waits on itself.

downloadAdImages starts a thread that reads the adList field directly. A refresh can swap the list mid-loop, and onDestroy can clear it, so size() and get(i) may disagree. I'll copy the list into a final local before starting the thread and shadow the name inside run(), so the loop body stays the same. A test should check that replacing or clearing adList during the download doesn't change what gets downloaded, and that the error branch leaves the list in the no-data state.